Map bounds and centering come out transposed. For a chart whose width and height differ, the maximum X reported for the chart, the maximum Y, the chart centre, and the east/north bounds stored in the current map info land on the wrong axis. Views are then mis-centred and mis-clipped. Horizontal values should come from the chart's longitude bound and vertical values from its latitude bound.

In DirectMap, getChartMaxX returns chart.eastE6 and getChartMaxY returns chart.northE6. getChartCenterX is built from eastE6 and southE6. getChartCenterY passes northE6 and westE6 to StringUtils.midpoint. The block that first fills currentMapInfo (when offsetY is 0) copies eastE6 into east and northE6 into north. That all reads correctly by name. The symptom is an axis swap, though, so I suspect the chart's eastE6 and northE6 fields actually hold each other's values. How those fields are filled still needs a look. Swapping the two reads inside DirectMap at every point of use fixes all consumers here at once. Renaming or refilling the chart fields would touch code I haven't checked. Every reader in this class has to change together: the two max getters, both centre getters, and the currentMapInfo initialisation. If I miss one, they disagree with each other. I leave the southE6/westE6 reads as they are.

I also have to search the rest of the project for other direct reads of chart.eastE6 and chart.northE6, since they likely carry the same transposition. getChartCenterX mixes an east-named bound with southE6, and currentMapInfo gets midLon in offsetY and midLat in tileWidth. I'm not changing either of those here, and both need a separate look. A test should use a clearly non-square chart and pin down getChartMaxX, getChartMaxY, both centre getters, and currentMapInfo.east and north against known longitude and latitude bounds.